The two Campaign setters that turn a "yyyy-MM-dd HH:mm:ss" string into epoch millis use an unclear local name, `datee`, for the parsed date. This is part of a wider readability cleanup of the ad SDK, and the code should read clearly without any change in behaviour.

Both setContentUpdatedMillis and setScheduleUpdatedMillis build a SimpleDateFormat with Locale.KOREA and parse the incoming string into a local called `datee`. They hand it to a Calendar and store getTimeInMillis() in contentUpdated or scheduleUpdated. A ParseException is caught and its stack trace printed. The name `datee` reads like a typo and says nothing about what the value is. I'm renaming it to `parsedDate` in both methods so they stay identical in shape. I'm deliberately not merging the two into a shared helper or reworking the parsing here. The goal is a pure rename with no change in behaviour, and that matches the rest of this cleanup, such as replacing the magic 102 with CLOSE_ID and dropping redundant new String copies.

The variable is local to each try block, so nothing outside these methods refers to it and no callers need updating. Behaviour is unchanged: same pattern, same locale, same exception handling. It's probably still worth a small test that feeds a known timestamp to each setter and checks the stored millis. A malformed string should leave the fields untouched rather than throwing.